Entering a bonus area plays the wrong music. In the closure that handles area entry, an area of type 0 switches to the store music and an area of type 2 switches to the level-select music. Bonus rooms should instead have their own tracks: the underground bonus track for type 0 and the water bonus track for type 2. This closure also still uses the old game-state music field. It should use the same single music field as the other player transitions, so pausing and resuming stay consistent.

Right now the timer callback in KClosure8 passes gameState.currentMusic to PlayerSprite.access$3200, which probably saves it so it can be restored later. It then pauses that track, picks a replacement based on scene.areaType, seeks the replacement to 0, and plays it unless playerSprite.defeated is set. The bug is in what it picks: storeMusic for type 0 and levelSelectMusic for type 2 look like menu or shop tracks being reused as placeholders. Any other areaType leaves the current track in place, so that track gets seeked to 0 and replayed. I'm keeping that behavior.

The game state is moving to one field, music, in place of currentMusic/backgroundMusic. KClosure7, KClosure9, KClosure12 and PlayerSprite's scene reset all move to it together, so every read and write here has to move too. Otherwise the pause/save/restore chain would touch a different object than the one that is playing. I'm keeping the existing null checks because the tracks may not be loaded. I assume undergroundBonusMusic and waterBonusMusic exist on GameResources; that still needs a look. A test should check three things: entering a type-0 area leaves gameState.music pointing at the underground bonus track, entering a type-2 area leaves it on the water bonus track, and nothing plays when the player is defeated.